The injection adapter for ToggleableConnectivityGuard asks the object graph for an android.net.ConnectivityManager binding and reports it as a constructor dependency. The guard is built from a Context alone, so that binding is never used. It still forces every graph that uses the guard to supply a ConnectivityManager, or linking can fail. The adapter's declared dependencies should match what the guard's construction actually uses, so that only a Context is required.

Today attach() requests two bindings, one for "android.content.Context" and one for "android.net.ConnectivityManager", both keyed against ToggleableConnectivityGuard.class. getDependencies() puts both into getBindings. But get() only calls new ToggleableConnectivityGuard(context.get()). The connectivityManager binding is resolved and tracked, and nothing ever reads it. The linker still treats it as required, so a module that lacks a ConnectivityManager provider can probably fail validation for no real reason. The extra entry also misstates the guard's dependency set to anything that inspects the graph.

I could instead pass the ConnectivityManager into the constructor. That would change the guard's API, and get() already shows the guard works from the Context alone, probably looking up connectivity itself. So I'll make the adapter match the constructor. I'll drop the connectivityManager field, its requestBinding call, its getBindings.add, and the now-unused ConnectivityManager import. The comments in attach, getDependencies and get speak of "both" and "these bindings", so they need rewording to describe the single Context binding. The constructor of the adapter and the keys it passes stay as they are. injectMembersBindings stays empty.

Outside this file, I still need to check whether any module provides ConnectivityManager only for this guard; if so, that provider may become dead. A test should check three things. First, linking a graph that provides just a Context succeeds. Second, getDependencies() yields exactly the one context binding with no member bindings. Third, get() returns a guard built from that Context.